The activity-sync entry point, syncActivities, is out of step with the rest of the shelter code, which is moving to write state directly rather than through small helper calls. It still types its form-mode state as ActivityFormMode. It also toggles the busy flag through a separate helper. It should take the activity result state that callers now hold. The flag should be toggled in place around the boosters and the extraction, and messages and behaviour should stay exactly the same.

Today syncActivities branches on byRecipientMap. Case 0 hands off to startWizard. Case 1 sets thisAxis true through processBatteryEvent, runs fetchAdoptionBoosters and extractLeStartPos, then sets thisAxis false, and writes the "sincronizadas" confirmation only when extractLeStartPos returns true. The other case picks "publicada" or "actualizada" from whether filledSlots.value is ActivityPublished before the call, then passes that text to extractLeStartPos. The filledSlots parameter is typed MutableState<ActivityFormMode>. The companion classes in this package are switching their flag and loading writes to direct `.value =` assignments, so I want this function to match. Its state should be retyped to MutableState<ActivityResult>.

I'm replacing each processBatteryEvent(thisAxis, x) with thisAxis.value = x at the same points. The flag is still raised before the work and lowered after it, in both branches. The ActivityPublished check stays and still reads the value before the call. I need to confirm that ActivityPublished is a subtype of ActivityResult, and that startWizard and fetchAdoptionBoosters accept the new state type. Call sites need the same retyping. A test should pin down three things: thisAxis ends false after both branches, the confirmation appears only when extractLeStartPos returns true, and the message follows the pre-call mode.